A chart grid whose line has never been set cannot be cloned, saved or loaded: each of these fails on the null line. Grids without a line should clone, save and load cleanly, and a line that is set should survive a save/load round trip with its width.

Today `Grid` assumes `line` is always present. `copyTo` calls `this.line.clone()`, `save` calls `this.line.save(element)`, and `load` calls `this.line.load(element)`, so a default `MajorGrid` whose line is null fails on any of these. I guard clone and save on null, so a grid with no line writes only its other attributes. On load, if there is no line yet but the element carries a `width` attribute, I create a fresh `Line` and then load into it. That way a saved line comes back even into a new grid, and an absent one stays null. I'm keying on `width` on the assumption that `Line.save` always writes it; that still needs a check.

I also need a test in `BIXmlTest` that pins both paths. Saving and reloading a fresh `MajorGrid` must leave `getLine()` null. A grid given `new Line(3)` must come back with width 3. A separate clone test covering a default model and its series guards the clone side.